In WhitePageDetector, the code reading the optional linked capture still calls a cryptically named accessor, c(). Optional values elsewhere are being moved to the readable Optional API (isPresent, get, orNull). This class should follow so the codebase reads consistently and maintainers can tell what each call does.

Today loadDraft checks whitePageDraft.linkedCapture().isPresent() and then calls c() to take the value and copy it. Later, the code that decides whether to re-apply a capture checks this.capture.isPresent() and then calls c() twice, once to check id() >= 0 and once to pass the capture to applyCapture. The presence checks already use isPresent(), so only the value reads still use the unclear c() name. Other files are switching the same accessors, with b() becoming isPresent(), c() becoming get() and d() becoming orNull(). So the mapping here is c() to get().

Behaviour must not change. Every get() call sits behind an isPresent() check, so it never runs on an absent value, exactly as c() did not. The negative-id rule still holds, so an unsaved capture is not re-applied. The else branches, Optional.absent() and the loadOptions path, stay as they are. Other callers of c(), b() and d() in the project still need a sweep. Tests should confirm that a draft with a capture gives a copied capture, that a draft without one gives an absent capture, and that a capture with a negative id is not re-applied.